In a category list, after switching between the time filters (for example Today, then All, then Today again) and then picking a new region from the menu, the list does not reliably show that region's videos from the first page. The paging total and the loaded query from the previous region seem to carry over. Choosing a region should always reload that region's feed from the first entry, with its total read fresh, whatever time filter was used before.

When a region is chosen, the handler rebuilds `query` under the standardfeeds path for the new region, sets `pageIndex` back to 1 and marks `reloadPending`. It leaves `cachedQuery` alone, though. So the next load probably still treats the earlier query, and the total result count it read, as current. That would explain stale or wrongly paged results after a few Today/All taps. Separately, every place that appends the `&fields=openSearch:totalResults,entry[...]` filter clears `extraKeyword` just before changing the URL. Clearing `extraKeyword` looks like the wrong field: the thing that goes stale when the URL changes is the cached query and its total, not a keyword.

My fix is to clear `cachedQuery` wherever the URL is rewritten with that filter, and also in the region handler, next to the `pageIndex` reset. I prefer that over adding a string comparison between old and new queries, because every one of these paths already knows it is building a new URL. The same substitution has to be made in `TimeAllClickListener`, `TopRatedClickListener`, `MostViewedClickListener` and `RecentlyFeaturedClickListener`, which reach into `owner` the same way. After that I still need to check whether `extraKeyword` is read anywhere else, or whether it is now unused.

A Robolectric test should open a category list for recently_featured_Music, check the newest-first order, then toggle Today, All and Today again. It should then pick the region "DE/" through the region menu result and assert that the list holds only that region's music, starting from the first page.